The favorite-notification thumbnail action still passes FavoriteManager the old result-listener interface, which receives a list of FavoriteMySet. FavoriteManager's callback contract is moving to a different shape, so this caller must follow it. Otherwise the action stops compiling and the settings dialog can't be opened from the thumbnail.

Today the action opens FavoriteManager.showDialogForChangeSetting with the id, the content's segment number and the content type. It hands over an anonymous FavoriteManagerResultReceivedListener whose actionFavoriteManagerResultReceivedListener(ProcessResult, List<FavoriteMySet>) body is empty. The existing comment says so: the result is not used. FavoriteManager's dialog method now expects a FavoriteCallback. Its onFavoriteFinished reports a ProcessResult plus an error list of string maps, not favorite sets.

Since nothing here reacts to the result, the smallest fix is to implement the new callback with the same empty body. I also need to import java.util.Map. The arguments to showDialogForChangeSetting stay as they are. I don't invent handling for the error list, because the action never acted on outcomes before. Other callers of the old listener probably need the same update, and I still need to check for them. A test should confirm the dialog opens with the same id, segment number and content type, and that the callback firing has no side effects.